When a type A row whose view model has an empty image URL is bound to a recycled view holder, it keeps showing the background image left over from an earlier row. It should show the default type A image instead, so rows never display another item's picture.

Right now the binding code only touches the background ImageView when viewModel.imageUrl is non-empty. In that case it sets clipToOutline and starts a GlideApp load with the type A default drawable as placeholder. With an empty URL nothing happens, and the comment already admits that a recycled row keeps whatever image the view last showed. A Glide request started for the previous item could also still be in flight and land on this view later, even after the stale bitmap is swapped out.

So I'm adding an else branch. It first calls GlideApp.with(itemView.context).clear on the ImageView to cancel any pending request, then sets ic_img_module_type_a_default directly. I could load an empty model through Glide and rely on the placeholder, but clearing and setting the resource is more explicit. The order matters: clear before setImageResource, so that Glide's clear doesn't wipe the drawable I just set. I'll also update the comment to say an empty URL clears any pending load and shows the default image. A test should bind a holder with a URL and then rebind it with an empty one. It should check that the view shows the default drawable and that a late completion of the first load doesn't replace it.